The network response models, such as MyAttentionProjectNetModel and its nested beans, expose public setters for every field. Nothing in the app should change these after they are parsed from the server. The models should be read-only to callers: they keep their getters and drop every way to mutate them. That makes data flow easier to follow and stops stray writes.

Today MyAttentionProjectNetModel has a getter and a setter for appContentResponse. Its nested AppContentResponseBean does the same for projectCount, authorCount and list, and ListBean does the same for id, imgUrl, name and concept. The setters look like boilerplate generated with the beans and let any caller rewrite server data. I want callers to read only, so I drop the setters and keep the fields and getters as they are. I do the same across the sibling models ProjectListNetModel, ArticleListNetModel and ProjectBannerNetModel so that the response models stay consistent. Making the fields final would also fit the goal, but it would need constructors and would probably break reflection-based JSON parsing. Removing only the setters is the smaller step.

The main risk is deserialization. If the JSON library fills objects through setters rather than fields, parsing would fail silently and leave nulls and zeros behind. I need to check which parser is used. I also need to search the project for any remaining setX calls on these beans, for example in adapters or tests that build fake data. A test should parse a sample response and check that every getter still returns the expected values, including the nested list entries.